The dashboard callback dispatcher no longer compiles against the code around it. Several things it calls have been moved or renamed elsewhere: the coroutine launch helper, the app logger, the sunset/sunrise save action, the picker's dismiss handler, the home state collector's state holder, the navigator call, the onboarding flag store, and the sync starter's dialog host. Until this is fixed the dashboard can't be built. The dispatcher should call each of these by its current name and location, and every callback index should keep doing what it did before.

The dispatcher maps each integer index to an action on a receiver it casts to a concrete type. Index 9 dismisses the trigger picker through `PickerCallbacks`. Index 27 sets the `HomeStateCollector`'s state to null. Other helpers navigate to settings and log an analytics event, clear the onboarding flag before restarting onboarding, show a sync dialog, and save the sunset/sunrise setting in `viewModelScope`. None of this logic is wrong. The names it reaches for have moved, so the file breaks at the import and call sites.

I want to follow the current names, not change behaviour or put the old names back as wrappers. `launchInScope` now lives under `app.coroutines`, and `AppLogger` under `app.logging`. Logging goes through `AppLogger.tree.log` rather than `debug`, with the same message text. The picker exposes `onDismiss()` instead of `dismissDialog()`. The dialog host elsewhere also uses a dismiss-style name now, so this fits. The onboarding flag is written through `homeUiStateStore.settingsWriter`. The sync dialog is queued on the starter's `viewModel` with the same `DialogBuilder` resource. The navigator call with the same destination id and null arguments is now the method `o`, and the dialog call is `q`. Why those two are single letters is unclear, but they are what the receivers offer. I'll match them exactly and not guess at other overloads.

Two sites need more care. Clearing the home state collector means writing `_state.value = null`. That relies on the backing property being reachable from this file, which still needs a look, since a public read-only `state` would reject the write. The sunset save no longer has a suspend extension to call inside a lambda. Instead I pass `SaveSunsetSunriseCoroutine(viewModel, null)` as the `block` to `viewModelScope.launch`. The null is probably the completion slot the coroutine body gets when it is started. Launching in `viewModelScope` keeps the property the comment promises: the save is cancelled if the view model is cleared.

Everything else must stay put. The spotlight is still marked dismissed, and the analytics bundle still carries the screen value set to 1. Each branch still returns `Unit`, and the index numbering doesn't change. Other call sites of the old names will need the same updates across the project, so I expect matching edits in the files that own these types.

A test should drive the dispatcher by index with fakes and pin a few things down. Index 9 invokes the picker's dismiss handler. Index 27 leaves the collector's state null. The settings path navigates to the same destination id and logs the analytics event. The onboarding path clears the flag before starting the activity. The sunset path launches its save in the view model's scope, and clearing the view model cancels it.